In a coupon built from blocks, there is no way to swap the outcome picked for a game for another one, nor to check whether a game's outcome sits in a block. The coupon and its blocks must stay in step. Replacing an outcome should keep its block and its place, and the screen needs to know when a game's outcome can be taken out of its block.

The block repository keeps a map of block ids to mutable lists of BetInfo. Today it can append an outcome to a block or drop empty blocks. There is nothing that finds which block holds a given gameId. Use cases that replace an event, or that decide whether one can be deleted from its block, therefore have nothing to call. The event repository is getting its own replaceEvent, and the use case will call both repositories and then read the blocks back.

I'll add replaceEvent(gameId, betInfo). It finds the first block whose list contains that gameId and overwrites the entry at its index, so the position and the block are kept. It returns false when no block holds the game. Unlike the coupon list, it should not fall back to adding, because there is no block to put the outcome in. I'll also add hasEvent, and mark both @Synchronized like the rest of the class. Tests should check that the replaced entry keeps its index and block, that false is returned and nothing changes for an unknown game, and that hasEvent gives the right answer before and after a replace.